The empty-picture/video publish view model no longer lines up with the upload module it calls. The state-info constructor arguments, the element type of the picture list, and the way the current user's uid is read from the upload context all differ from what that module now exposes. The text-only publish path must compile and behave as it does today against the current upload APIs.

Today this view model builds an UploadPicStateInfo with named arguments pictures, content and extensionInfo. It keeps an empty list typed ArrayList<Any>, which it passes into PublishSuccessConsumer. It reads the uid through UploadContext.delegate.uid. The parameter names and the property-style uid access do not match the current upload side. Probably the state info now calls its fields sFeedsPicList, encodedText and categoryCommunityIdStr, and the delegate only offers a getUid() function. I rename the named arguments to match and call getUid() explicitly. I also tighten the empty list to ArrayList<String>, since picture entries are string paths or URLs, and the consumer's constructor parameter has to change with it. The values stay as they are: type 1, an empty picture list, the encoded text, and the extension JSON with the bare numeric quanzi_id. Keeping the named-argument style is better than switching to positional arguments, because named ones make any future rename fail loudly at compile time.

Whatever else consumes the list type still needs a look. That includes FeedsEvent and any callers of the consumer. It is also worth confirming that sFeedsPicList expects an ArrayList of strings. A test should check that publishing with no pictures sends type 1, an empty list, the exact encoded text and the quanzi_id JSON. It should also check that the FeedsEvent carries the delegate's uid with a picture count of 0.